The filters screen's view model still reads settings, selected filters and the selected category through the repositories' old getter-style access and expects non-null settings. The repositories now expose these as properties, with settings that may be missing, so this view model needs to match.

Right now FiltersViewModel calls getAppSettings() on the settings repository and getSelectedFilters().value and getSelectedCategory().value on the filter repository. Its filterListObserver is typed Observer<AppSettings>. The repositories are moving to Kotlin property access, and the settings LiveData now carries AppSettings? because the stored settings can be absent. A non-null observer probably won't type-check against that, so I'm switching to the properties and widening the observer to AppSettings?. The observer body already checks it != null before building the list, so a null emission still produces nothing.

I'm not turning selectedFilters or selectedCategory into observed values. The comment says they are read once at construction, and that behaviour stays. Other view models, such as the feedback, about and autocomplete ones, already have the same property and nullability changes. A test should check that a null settings emission leaves filterList untouched and that a non-null one fills it.